After a user picks a country, or reopens the app once a country is saved, the country chooser stays in the back stack. Pressing back from the news screen returns to the chooser instead of leaving the app. Once it has handed off to the news screen, the chooser should be gone.

The chooser activity launches MainActivity after a country is picked. It also does this on a later start when a countryCode is already stored. In both cases it probably just starts the activity and stays alive, so back navigation lands on it again. The fix is to have the chooser finish itself in both paths once it starts MainActivity. That is better than clearing the task with intent flags, because those flags would be harder to pin in a test and could change how MainActivity's own country-list menu behaves. That menu returns to the chooser, and its behaviour should stay as it is.

To test this, I assert isFinishing on the chooser after both hand-offs. For the first-pick case, the test already holds the chooser instance, but chooseCountry in AppTest starts its own. So I give chooseCountry an optional chooser parameter that defaults to startApp(), letting existing callers stay unchanged. The first test passes its instance in and checks chooser.isFinishing. The second test checks that the relaunched activity is finishing after it forwards to MainActivity.